The coroutine classes that save ad configs, starting with the reward-inter one, are built on project-local helper types from `app.support`: its own Continuation, SuspendLambda, Function2, Unit, result helpers and a ListItem pair. They are not the Kotlin runtime types that kotlinx.coroutines and the rest of the SDK use. Because of that, these save lambdas cannot reliably run on a real CoroutineScope, and their cached values do not match what readers expect. They should use the standard Kotlin coroutine, function, result and pair types, and keep today's save behaviour.

`SaveRewardInterConfig` extends a SuspendLambda and implements a raw Function2, both from `app.support`. In `invokeSuspend` it calls `ResultUtils.throwOnFailure` on the incoming result. It then stores `new ListItem(timestamp, dto)` into `CacheTimestamps.rewardInterConfig` inside a try that swallows errors. Next it deletes the stored rows through `DtoFetcher.getDao()` and inserts the dto. An insert failure is wrapped with `ResultUtils.createFailure` and returned inside `ObjectUtils`. The logic is sound. The trouble is the types. The scope is a kotlinx.coroutines `CoroutineScope`, so the machinery driving this lambda passes a kotlin.coroutines Continuation and kotlin Result values. A local SuspendLambda and a local failure wrapper do not share that contract. For example, a failure made by one helper may not be recognised by the other's throwOnFailure.

My fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.ResultKt`, and to use `kotlin.Pair` for the cached entry. I also want to give Function2 explicit `<Object, Object, Object>` type arguments so the invoke signature lines up with what the runtime calls. I considered keeping the `app.support` types and bridging them with adapters, but that only adds another layer that can drift. The real types are already on the classpath through kotlinx.coroutines. `ObjectUtils` stays as it is, since the return wrapping is not part of this problem.

The same edit is needed in the sibling save lambdas for reward, open and native configs, and probably others. The `CacheTimestamps` fields also need a look: they are likely declared with the old pair type and must become `Pair` so the assignments compile and readers unpack them correctly. Any code that reads those fields or calls these lambdas should be checked for the old types.

A test should pin down several things. The cache entry must be a Pair of the save time and the dto, and it must be set even when the DAO delete or insert throws. An insert failure must come back wrapped rather than thrown. A failed incoming result must make `invokeSuspend` rethrow through `ResultKt.throwOnFailure`. Finally, the lambda should run end to end when launched on a real CoroutineScope.